The analytics events, loyalty models and other classes reject null arguments through a project-local `Checks.checkParameterNotNull` helper. They should use the standard Kotlin runtime null-parameter check instead. That gives one consistent guard across the codebase and ends reliance on the local helper.

Right now the `SessionSelectAnalyticsEvent` constructor calls `Checks.checkParameterNotNull(flow, "flow")` before storing `flow` and `bookedDaysAdvance`. The same helper guards parameters in many sibling classes: the other analytics events, `DecodeException`, `LoyaltyTokenException`, `AuthenticateLoyaltyResponse.toDomain`, `LogSeatFirstOrderingError.invoke` and `MainFlowKt`. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter`, which takes a value and a parameter name. `kotlin.Pair` is already imported here, so that runtime is on the classpath. I could wrap the local helper or keep both. A straight substitution is simpler, and I switch every file together so nothing is left half-migrated.

For this class I swap the `unnamed.Checks` import for `kotlin.jvm.internal.Intrinsics`. The `MapFactory` and `Pair` imports stay. The call keeps the same argument and name string, and `bookedDaysAdvance` is a primitive that needs no check. I'm not sure the two helpers throw the same exception type or message, so that needs a look. A test should pin that a null `flow` is rejected at construction, and that a valid `flow` and day count still come out of the event unchanged. I also still need to check for any remaining uses of `Checks` before deciding whether it can go.